The permission manager type is imported from several different packages across the search screens and presenters, including common, contracts and manager. All callers should use a single shared permission manager. In the search-by-name fragment, picking a name suggestion should go through the view model's filter-removal path instead of the current suggestion-selected handler.

Right now StrutturaSearchByNomeFragment imports PermissionManager from the common package. Related classes pull their own copies from the contracts and manager packages. Several types with the same name are competing, and any screen could end up holding a different one from the one the rest of the search flow expects. I want everyone to import the one in the core package. I'm repointing the imports rather than keeping the old types as aliases, so there is one obvious source. The old copies probably need to be deleted once nothing references them, and the files I'm not touching still need a look for leftover imports.

In the same fragment, setSuggestionClickListener currently calls onNomeSuggestionSelected(suggestion). I'm switching it to viewModel.removeFilter(suggestion). I need to confirm that removeFilter accepts the suggestion type the listener passes in. I also need to check whether onNomeSuggestionSelected has any other callers, or whether it becomes dead code. A test should check that clicking a suggestion calls removeFilter with exactly that suggestion and no longer calls onNomeSuggestionSelected.